The chatbot "finish" analytics in the chat bot view model are out of step with the code around them. Reading the chat history, detecting that the user wrote something, and reading the stored flags (new answer, start clicked, dialed, possession chat) all go through calls that no longer match how the message repository, the message-sender keys and the prefs are used elsewhere. Because of this the CHATBOT_FINISH event can't be relied on, and the retry count and "answer satisfied" value may be wrong. The event should again report accurate values for every chat.

Right now logChatbotFinish asks pearlChatBotMessagesRepo.chatBotsByChatId for the chat through a callback and takes currentChat?.messages. It then works out retries and changedByUser. Any NEW_ANSWER chip anywhere in the history wins and gives 0 and false. Otherwise the user-message branch runs when some message's from equals ChatBotKeys.USER_RESPONSE_TYPE. After that it logs CHATBOT_FINISH with flags read through dedicated prefs getters: getHasNewAnswer, getStartClicked, getDialed and getPossessionChatId.

The repository and prefs use around this code has moved on. Other callers now use names such as getConversationData(conversationId, chatId, userId), and prefs values are written by key with setCustomString. So I'll read the messages with getMessagesForChat(chatId) inside scope.launch, since that call probably suspends, and read the flags with getCustomBoolean and getCustomString under the keys "hasNewAnswer", "startClicked", "dialed" and "possessionChatId". Those key strings have to match wherever the values are written, and I still need to check that. Customer-authored messages are tagged ChatBotKeys.CUSTOMER, so matching USER_RESPONSE_TYPE would probably never fire, and retries would be misreported. I keep the branch order as the comment describes.

One side effect: logging now happens asynchronously, so the event goes out a little after the finish action, and only while scope is alive. A test should cover a history with a NEW_ANSWER chip plus customer messages and expect 0 retries and chatbotAnswerSatisfied "true". It should cover customer messages without that chip and expect the user-message branch to run. It should check that the pref values, and isPossession as a comparison of chatId with the stored possession chat id, pass straight into the event map.